The movements DAO query that returns every record created by a frequent operation has a vague name, getListRecords, that does not say what it filters on. Callers should use a clearer name, and the dialog's history callback should be usable as a lambda.

In DialogCreatedRecords, when the frequent operation's status is 1, I fetch its movements with daoMovements().getListRecords(pk_frequent_operation). If the list is empty, I show the "no records" message and the first scheduled date. The DAO method is being renamed to getListByFrequentOperation so its key is clear at the call site. A rename means every caller has to move together. DateScheduler.getDateLast and ActivityHistoryRecords.setListMovements use the same query, and other callers probably still need a look. The rename keeps the argument and the empty-list check as they are.

I am also making OnOpenHistoryRecords a fun interface. It has a single onOpen method, so callers can pass a lambda instead of an anonymous object, and existing object implementations still compile. A test should check that an active operation with no linked movements still shows the no-records text. It should also check that one with movements goes down the other branch.